When stock is copied with consigned-sale or summed operations included, an order item is counted once for every stock row its product has. So a product held in several locals has its pending quantity multiplied. For example, Parafuso is stocked in locals 5 and 6, and its local-5 order item inflates the copied figure. Each item must be summed exactly once.

The retroactive movements query in CopiaEstoqueHelper joins the stock table EST to notes and items by product only. Filters written for the stock table are then rewritten onto note and item columns: EST.CODPARC becomes CAB.CODPARC, EST.CODLOCAL becomes ITE.CODLOCALORIG, and EST.TIPO becomes a CASE on ATUALESTTERC. Because of that, nothing ties an item to a single stock row. A product with rows in locals 5 and 6 makes its item appear twice in the sum. I want to bind EST to the item's own stock row: local equal to CODLOCALORIG, same CONTROLE, CODPARC 0 and TIPO 'P'. That condition has to be appended after the replacements. Otherwise replaceString would rewrite my EST.CODLOCAL and EST.TIPO references and the condition would compare the item with itself. The old comment about joining only by product must go.

For the test I add a second item to note 302: product 10, local 5, QTDNEG 3, nothing delivered. Product 10 also has stock in local 6. The copied own-stock row for product 10 in local 5 should then read 33, not a multiple, and the party-77 row and the other products should stay as they were.